Module fragments such as the gallery grid fragment cast their inflated root view to a specific layout class, like LinearLayout. If a layout file's root element is changed to a different container, the fragment crashes with a ClassCastException. Fragments should keep working whatever container a module layout uses as its root.

In onCreateView of GalleryGridFragment, the result of inflating R.layout.fragment_module_gallery_grid is cast to LinearLayout. The variable is then probably used only for findViewById and as the return value, and View provides both. That makes the cast an unneeded dependency on the layout XML. Anyone who restyles the layout, for example by making a different container the root, gets a crash at runtime instead of an error at compile time. The fix is to hold the inflated view as a plain View and drop the cast. The LinearLayout import is then unused, so it goes too. I still need to check that nothing later in the method calls a LinearLayout-only method on mainView. If something does, it should cast at that point instead.

The same pattern appears in the other module fragments. The gallery detail, gallery list, news, voucher, submenu, twitter and pdf fragments cast to LinearLayout. The gallery detail page and news detail fragments cast to ScrollView. All of them should change the same way. A good test inflates each fragment after swapping its layout root for another ViewGroup and checks that onCreateView returns without throwing.